The device-setup base screen is out of step with the shared helpers and base activity it builds on: it still reads local-API mode, builds the log-file path, and supplies its bar colour through names that have since changed. It should build and behave as before against the current APIs.

Right now initDeviceState sets DeviceSetupInfo.isLocalAPI from ApiManager.getInstance().isLocalApi(). saveLogFile builds its path with FileUtil.getFilePath over FileUtil.getLogDir(), naming the file after the current epoch milliseconds plus ".txt". The colour hook is overridden as getTitleBarColor. The shared code now uses ApiManager.peekInstance().isLocalMode(), FileUtil.getRootDir("logs"), and a getStatusBarColor hook on BaseActivity. Because the hook carries @Override, keeping the old name would probably fail to compile rather than quietly lose the colour. So I switch each call to its current counterpart instead of adding shims back in the helpers.

Two edge cases need a check. If peekInstance can return null before the API manager is set up, isLocalMode would throw here. I am also joining the filename by plain concatenation, so getRootDir must return a path that ends in a separator. Subclasses such as Add2ServerActivity are moving from onPrepareTask to prepareTask, so the abstract declaration they override still needs a look too. A test should check three things: isLocalAPI follows local mode, the log file lands in the logs directory as millis plus ".txt", and getStatusBarColor returns title_bar_color.